The version checks around fullscreen handling in GameHorizontalWebActivity compare SDK_INT against the bare number 19. Elsewhere in the app the same checks and other magic numbers are being replaced with named platform constants. Readers should be able to see which Android release each branch targets without knowing API levels by heart. Runtime behaviour must stay exactly the same.

When switching into and out of fullscreen, this activity guards its setSystemUiVisibility calls with checks against the literal 19. The fullscreen branch applies flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The other branch resets the flags to SYSTEM_UI_FLAG_LAYOUT_STABLE. API level 19 is KitKat, so I am replacing both literals with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so each comparison gives the same result as before. The window flag calls outside these guards stay untouched.

I could add a shared helper such as an isAtLeastKitKat check, but that reaches beyond a readability pass. The comparison is easiest to follow when the constant sits right in the condition, matching the form used in the other classes getting the same cleanup. I keep the fully qualified android.os.Build form already in this file rather than adding an import. There is no behaviour to test beyond confirming the build compiles and that fullscreen toggling still works on a device at or above API 19.